The music seek bar is drawn upright, turned 90 degrees, but touching it sets progress from how far across its narrow width the finger is. The result is wrong or jumpy. Dragging down the bar should set progress in proportion to how far down the bar's height the finger is.

MusicSeekBar extends VerticalSeekBar. Its touch handler acts on ACTION_DOWN, ACTION_MOVE and ACTION_UP when the bar is enabled. It sets progress to getMax() * e.getX() / getWidth(). The bar is drawn rotated by 90 degrees, so the axis the user drags along is y, and x only spans the narrow width. The fix is to use e.getY() over getHeight() instead, and to update the comment to match. Inverting the value, so that the top means max, is another option. I keep progress growing with the touch coordinate, as the existing formula does, so moving down increases progress. The onSizeChanged call after each progress change stays as it is.

A test should build a MusicSeekBar that is 40 wide and 400 high and send an ACTION_DOWN at x 10, y 300. It should assert progress is 75. That assumes the default max is 100, which probably holds. With the old formula the result would be 25, so the test tells the two apart.